The Retrofit interface for the book server declares every endpoint as returning `k_2<...>` from `p1`. Search, suggestions, class and tag listings, catalog, book info, update checks and chapter fetches all use it. Nobody can tell from that name what the calls return or which operators and schedulers apply. The rest of the networking and presenter code is moving to standard RxJava Observables. This interface should declare those directly, with the same URLs, path and query parameters, so callers can chain the usual RxJava operators and the call adapter matches what they expect.

Right now `BookApi` imports `p1.k_2` and uses it as the return wrapper for all eight endpoints, from `checkNew` through `fetchCharRootByUrl`. Its name tells a reader nothing about what it is. The callers already chain `subscribeOn` and `observeOn` on what these methods return, so the type behaves like an observable. But `k_2` hides that, and it makes any code that touches the interface depend on an unclear type.

The fix is to declare `io.reactivex.Observable` as the return type everywhere in this interface. I could keep `k_2` and wrap results at each call site, but that keeps the confusion and adds glue code. Other classes are moving to the standard types in the same pass. `RankApi` returns `Observable<HoleBookBean>`, `Observable<CharRoot>` and `Observable<ChapterParent>`, `SubscribableSource` now extends `Observable`, and the presenters use `Schedulers.io()`. So the interface has to match those signatures or the callers won't compile. Only the return types change. Every `@GET` URL, `@Path("bookId")`, `@Query` name and `@Url` parameter stays exactly as it is. That matters because the server contract must not move. The catalog's `https` query in particular still carries "0" or "1" based on SDK level, which `RankApi` computes.

Edge cases: Retrofit needs an RxJava2 call adapter factory registered so it can produce `Observable`. I still need to check `RetrofitFactory.createRetrofit` to confirm that factory is installed. Without it, every call fails at runtime even though it compiles. I also need to check for any remaining code that casts results to `k_2` or subscribes with the old consumer and disposable types.

Beyond this interface, every caller of `BookApi` needs updating: `RankApi`, `SearchPresenter` and probably the shelf and reader presenters. Any subclass of `k_2`, such as `SubscribableSource`, has to switch too. Scheduler references move to `Schedulers.io()` and `MainSchedulers.getMainScheduler()`. A test should build `BookApi` against a mock server and check three things. First, each method returns an `Observable`. Second, `fetchCatalog` puts the book id in the path and sends `view`, `appName`, `https` and `language` as query parameters. Third, `fetchCharRootByUrl` hits the given absolute URL unchanged.